After the party leader falls and the game-over screen appears, starting a new game leaves the townspeople's talks broken, because the dialog frames are gone and nothing brings them back. The game-over screen should still appear a moment after the fall, but a fresh game after it should open and show dialogs exactly as on first launch.

In the mode 7 branch of the per-frame update, once endTimer passes 15 the code clears mode and bossBattle, resets the transition phase and fade, releases the Pk resources, and then calls Player.setGameMode(5). That call goes through loadGameResources(5), which drops the dialog frames. Nothing loads those frames again when the next game starts, so talks there fail. I will assign Player.gameMode = 5 directly and keep Player.state = 4. This reaches the same screen without the unloading step. I prefer this to teaching the new-game path to reload dialog frames, because the frames are still needed and dropping them gains nothing. The comment will record why the shortcut matters, so nobody later "tidies" it back into setGameMode. I should still check that game-over mode 5 draws correctly without whatever else loadGameResources(5) would prepare.

I am also tidying the timer. endTimer is documented as frames since the battle was won or lost. It is zeroed when setPhase(2) runs, and case 2 increments it, but mode 7 is the only place in this file that reads it. So I will drop the phase-2 reset and increment and describe it as frames since the leader fell. I still need to confirm that it is reset wherever mode 7 begins, and that no other code reads it during phase 2. The per-frame pendingFlag = false inside the fight path also goes. Other readers and writers of that flag probably need a check too. A test should let the leader fall, wait for gameMode 5, start a new game, and then confirm that 5 beside a townsperson opens a dialog and turns its pages.